The "Wo" fragment (ActivityWo) has many local variables with meaningless names: balanceInfo1, aa1, b1 through b5, zi1, zi2 and gr. Anyone reading the cache check for available minutes, the balance background setup, the portrait defaults, the font scaling, or the menu icon tinting has to trace each one to learn what it holds. These locals should get names that say what they contain, such as the cached balance info or the tinted default icon. Nothing about how the screen behaves should change; the goal is only that the code reads clearly and is safer to maintain.

This is a pure readability pass over local names. The fragment works, but its locals carry placeholder names. balanceInfo1 and aa1 hold what FileStore loads from cache for balance info and available activities. b1 is the decoded custom balance background, and b2 is the fallback wo_balance_bg drawable. b3 is the tinted wo_touxiang default portrait, and b4 is the circle-cropped portrait from createCircleBitmap. b5 is reused for each tinted menu icon. zi1 and zi2 are the text sizes for enjoyPriorityText and improveVipButton, and gr is the menu icon color from getMenuIconColor. A reader has to trace every one of these back to its assignment.

I will name each variable for its role rather than its type. In the minutes computation they become cachedBalanceInfo and cachedActivities, since the code compares them against freshly built defaults to decide whether the cache is empty. In the background setup they become balanceBg and defaultBalanceBg. The portrait locals become defaultPortrait and circlePortrait. The font sizes become enjoyTextSize and improveTextSize, tied to the views they size. The menu locals become iconColor and menuIcon. In the two network handlers, the same b5 serves as the fallback when loading a remote icon fails or returns null, so there I call it defaultIcon.

I considered pulling the repeated tint-and-set sequence for the six menu icons into a helper, or merging the two near-identical remote-icon loops. Either would change the structure, not just the names, and would make it harder to check that behavior is unchanged. Renaming alone keeps every expression and every call order the same, so a reader can confirm correctness mechanically.

The edge cases are all about scope and capture. defaultPortrait appears twice: once in the view setup and once in a handler that reaches fields through activity.portraitImage. These are separate scopes, so reusing the name cannot collide. Inside the remote-icon loops, defaultIcon must stay final because anonymous Runnables posted through ThreadManager capture it. Each loop iteration declares its own copy, so the closures still see the right bitmap. The new names must not shadow existing fields either. The fragment already has fields like portraitImage and balanceBgImage, and the new locals differ from them. I still need to scan the class for any field named iconColor, menuIcon or balanceBg before settling on those names.

The logic itself stays untouched. The emptiness test compares getStrValue() against a new default object. The VIP level parse before the vipMinutesArray lookup can still throw NumberFormatException on a bad VIP level. The 1.25 font-scale cap and the integer truncation are unchanged, and so is the KEY_REMIND_TO_CHANGE_BG preference write. The comments beside that code already describe it and stay accurate. Every reference is local to its method or closure, so no other file needs to change.

Since behavior is meant to be identical, the useful checks confirm nothing drifted. The available-minutes map should still have the same keys for a populated cache, with canSignGetMin left out when the streak is -1. A cached background should still set hasCustomBg and clear the reminder. Menu icons should still fall back to the tinted defaults when a remote load fails. Compiling cleanly matters most here, because a missed reference would show up as an unresolved symbol.